The advert close event is written as the bare number 70018 wherever it is registered, handled and sent, and other course-message sends use raw integers too. Readers can't tell what these numbers mean, and a typo in one place silently breaks the close-ad flow. Replace them with named event identifiers.

Today AdvertObserver binds the integer 70018 and matches it in the Int overload of handleMessage to call iSubject?.dismissFeatureView(). AdvertView posts the same literal in three places: when the countdown reaches zero, when the ad image is tapped and when the close button is tapped. Nothing ties these sites together except the repeated number, so one edit could break the dismissal without any compile error. I'll use the shared course message event constants, CourseMessageEvent.CLOSE_ADVERT_VIEW, at the bind, the match and every send, so they all refer to one definition. I prefer that to a private constant in the observer because the sender lives in a different class.

The same cleanup applies to the other raw IDs I'm touching: 2001 for hiding the keyboard, 5001 for toasts, 114, 60189 and 10004. Each constant has to keep the exact integer value, or existing handlers registered elsewhere will stop matching. Behaviour should not change. A test should check that a CLOSE_ADVERT_VIEW message still reaches the Int handler and dismisses the view, and that other IDs still do nothing.